The shared data beans CacheNotificationData, ContentAndCount, GetItemTypeable, LZConversation and LZUnReadNotification now live in the com.melrerex.model package instead of com.melrerex.base.bean. This adapter still imports them from the old package and will not compile until its references follow the move.

This adapter extends BaseAdapter and imports five bean types from com.melrerex.base.bean. Those types are moving into com.melrerex.model as part of a broader package restructuring. The other callers are being repointed the same way: DatabaseControl, the database helper, the utils classes, NotificationManager, and the remaining beans in base.bean, which now import GetItemTypeable and ContentAndCount from the model package. The fix here is only to change the five imports. The class body keeps using the same simple names, so nothing else in it should need to change.

I am not adding a compatibility shim in base.bean, because the rest of the codebase is migrating directly. The other imports in this file stay as they are: ActivityLauncher, UnreadNotificationManager, ToolUtil and BroadCastUtil under base. Another file now pulls BroadCastUtil from com.melrerex.util, so I still need to check whether base.utils.BroadCastUtil still exists. The real test is a clean build.